Uploaded cases can show up twice in the case book. When an upload finishes, its case goes into the list, and the list loaded from the server can contain the same case, so it appears twice depending on which arrives first. Each case should be listed once, and the server's record should win when both exist.

When the upload callback fires, it dismisses pageDialog and goes on to build an entry from the bean (file path, file hash) for the case identified by id, probably adding it to a group. Separately, when the server's records arrive, each one is added to the last group if its day was already seen, or to a new group, without any check against what is already in groups. The two paths never look at each other, so the order in which they run decides whether the same case is listed twice. I'll add one helper that walks every CaseBookDraft in groups and returns the record with a matching id, or null. I prefer that to a separate id index, which would have to be kept in step with groups on every insert and removal.

The upload path returns early when the case is already listed, since the server's copy is the authoritative one. The server path does the opposite. For each incoming record, it removes any already-listed entry with the same id from every group before adding the record, so the server record replaces the upload's notice. When nothing is found, the lookup returns null, and removing null from a list is probably a harmless no-op, but that still needs a look. Since no case is ever listed twice, removing the single matching entry is enough. A test should cover both orders: the upload finishing after the list loads, and before it. In each case there should be exactly one entry, and it should be the server's record.